A few spots in the home activity copy values into throwaway locals before using them. One local holds a fixed zero only to store it as a preference, one shadows the gradeIndex field, and the skin URL builder re-aliases every parameter. This makes the code harder to read. I want it tidied with no change in behaviour.

There are three small clean-ups. In the menu build, the code puts 0 into a local called isAddExperience and then passes it to PreferenceHelper.put under the key "isAddExperience". I can pass the literal 0 directly. The existing comment already says the preference is reset to 0 on every build, so the intent stays clear. In the grade-based start logic, a local gradeIndex is copied from this.gradeIndex. Dropping it makes the condition read the field directly. I also need to check that nothing between that copy and the end of the block reassigns the field, because if it did, reading the field would behave differently from reading a snapshot. If the field is only read there, the two are equivalent.

buildSkinUrl copies position, status and index into p, s and navigation. The neatest fix is to rename the parameter to navigation, which is already what the body uses, and drop the copies. Callers pass arguments by position, so they are unaffected. A test should confirm that position 2, status 3 and navigation "nav" still produce the nav23.png URL under the apkTypeAll folder, and that the preference is still written as 0.